The Wagner VIII inverse (screen x/y to lon/lat) misbehaves near and beyond the map edge. Points far enough out that the scaled radius exceeds 1 produce NaN instead of being rejected. Points on the central meridian can come back as NaN from rounding. Points past the outer meridian on the western side are accepted, because only the eastern overshoot is caught. The raster path has the same NaN problems. The inverse should return null (or leave pixels cleared) for anything off the map on either side, and it should give finite coordinates everywhere on the map.

In the single-point inverse, rho is computed from the scaled x and y and fed to asin when it is above 1e-5. Nothing stops rho from exceeding 1, so asin returns NaN. That NaN flows into phi and lambda instead of the point being rejected. Later, lambda comes from 3*acos(cos(delta)/C0). On the central meridian that ratio should be exactly 1, but rounding can push it slightly above, and acos then yields NaN. The sign of lam_rad is applied from xx before the outer-meridian test, and that test only checks lam_rad > Math.PI. A point past the western edge has a large negative lambda and slips through.

My fix has three parts. I return null as soon as rho > 1, before asin. I clamp the acos argument with Math.min(1.0, …) rather than reject the point, because a value barely over 1 there is a genuine on-map point with lambda ≈ 0. I change the edge test to Math.abs(lam_rad) > Math.PI. In the raster loop rho grows along the row, so once it passes 1 the rest of the row is off the map. I break there, matching how the loop already abandons the row when lam_rad > Math.PI. The same acos clamp goes into the raster path. The raster lambda is unsigned at that test, so the existing one-sided check is fine there. The sibling Wagner9 inverse has the same central-meridian acos issue and a one-sided sign problem, so it gets matching treatment.

Tests should round-trip forward then inverse on the central meridian and find no NaN. They should check that points just beyond the outer meridian on both the east and west sides return null. They should check that a point far outside the disc (rho > 1) returns null rather than NaN. They should also confirm that points at the map centre still map to copLon_ at latitude 0.